Several Hilt fragment base classes build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both for the cached context and for the cloned layout inflater. The wrapper should be obtained through the fragment component manager's factory instead, so that construction sits behind one supported entry point. Behaviour for fragments and the views they inflate must stay the same.

Today, ensureContextWrapper in Hilt_TripsTabManagerFragment stores a wrapper built with new ViewComponentManager.FragmentContextWrapper(context, this). onGetLayoutInflater does the same with the inflater as base and declares its local with that concrete nested type. The other Hilt_ fragment classes repeat this pattern. Calling the constructor directly ties each class to ViewComponentManager's internal nested type. FragmentComponentManager.createContextWrapper(context, fragment) is the factory meant for this. It probably returns the same kind of wrapper. I'll use it everywhere instead of keeping the constructor calls, so construction lives in one place.

The factory returns a ContextWrapper, so the local in onGetLayoutInflater becomes ContextWrapper. ContextWrapper is already imported, and cloneInContext accepts any Context. The contextWrapper field's declared type probably needs a check to confirm it accepts ContextWrapper. The ViewComponentManager import goes and FragmentComponentManager comes in. The null guard and the hiltContext assignment stay as they are. The remaining fragment classes not yet updated need the same edit. A test should confirm that getContext and views inflated through the cloned inflater still receive a fragment-bound wrapper.